In the machine-record harvest test for 赵敏 (type 3, department fixed at 北糖部), the factory step clicks the factory field over and over inside a polling loop until the popup lists 昌吉糖业. This should become a single click made once the factory data has loaded, so the test stops opening popups repeatedly and stays stable.

Right now the test wraps the factory step in `await("factories", ...)`. On every poll it calls `AppRunner.click` on `tv_factory` and then checks whether `HarvestSteps.popupNames()` contains 昌吉糖业. If the factory list for 北糖部 has not arrived yet, each retry opens the popup again. That can stack several popups, or leave a stale one on screen, before `pick("昌吉糖业")` runs. The later harvester step already waits through `HarvestSteps.awaitAnswered` and reads the view inside the predicate it passes, so I want the factory step to follow the same pattern.

My plan is to call `HarvestSteps.awaitAnswered("北糖部's factories", () -> true)` and then click `tv_factory` once. The trivial predicate means I am only waiting for the pending request to be answered; I am not polling the UI. I still need to check that `awaitAnswered` actually blocks until the factory lookup has finished. If it returns early, the single click could open an empty popup and `pick` would fail. The test should then show that a single click yields a popup containing 昌吉糖业.